Offer history can't be requested without a date range. The offers history endpoint call requires both a start date and an end date. Callers that have no bounds, for example when they want all past offers, are forced to make up values. Both dates should be optional so the request can go out without them.

Today `getOffer` on `LoyaltyApi` declares `startDate` and `endDate` as non-null `String` for the `start-date` and `end-date` query parameters. `LoyaltyRepository.getOfferHistory` mirrors that with non-null `fromDate` and `toDate`. So a caller with no range, or a nullable value from elsewhere, has to invent a date or fail at compile time. Retrofit leaves a query parameter out of the URL when its value is null. Making both parameters `String?` therefore gives "no bound" its natural meaning without needing a second endpoint method. I'd rather do that than add an overload without dates, which would duplicate the `@GET` path.

I'll also loosen the repository signature to match. Its callers then need a look, in case any rely on non-null or could now pass null by mistake. `rewardHistory` keeps non-null dates, since only offers are in scope. A test should check that a null date leaves that parameter off the request URL and that a non-null date is still sent.